GiftManager2.downloadFile drives the OkHttp request and response through single-letter calls such as a(url), d(), b() and h(). It is unclear what each one does, so the download logic is hard to read and review. It should read as the standard, named OkHttp API, as the other OkHttp and RxJava callers in the app are meant to.

Today downloadFile builds a Request with a(url).d(), runs it through createHttpClient().newCall(req).b(), logs resp.d() with Logger.debug, and when resp.d() is true it passes resp.h() and GiftFiles.getGiftFilePath(url) to writeResponseToFile. Any exception goes to Logger.error. The names themselves do not say what they mean, so I map them by how they are used. a takes the url, so it is url(). The d() that ends the builder chain is build(). b on the Call returns the Response, so it is execute(). The boolean d() on the Response guards the write, so it is isSuccessful(). h() feeds the file writer, so it is body(). GiftCacheService.downloadFile has the same flow and is moving to the named calls as well.

I could wrap these calls in a helper or add comments next to them instead. Using the named methods directly keeps this method in line with the other classes, so I do not add another layer. Behaviour should stay the same: the same request, the same logging, the write only on success, and the same catch. A test should pin three cases: a successful response writes the body to the gift path, a non-successful response skips writing and reaches the failure return, and an exception during execute is logged and not thrown.